The Firebase code in the app goes through types called KeyboardFilters, AppOptions and TaskResult. These names say nothing about what the types are: the Firebase app, its options, and the result of an asynchronous call. That makes the sign-in, wallet, catalog and price-table code hard to read and hard to check against the Firebase documentation. The code should use the Firebase SDK's own app, options and task types by their real names, with the same behaviour as today. Tests should keep starting from a fresh Firebase state, as a new process would.

In this controller, `walletOf` gets the Firestore instance through `FirebaseFirestore.getInstance(KeyboardFilters.getInstance())`. That is the default app, the one `FriendsApplication` creates at startup. The sign-in and wallet callbacks, `onSignIn` and `onWalletLoaded`, take `TaskResult<FirebaseUser>` and `TaskResult<DocumentSnapshot>`. They only call `isSuccessful`, `getResult` and `getException`, which the SDK's `Task` also offers. Since `getInstance` already accepts the `KeyboardFilters` value, it is probably just the Firebase app under an unclear name. So I want `FirebaseApp.getInstance()`, `FirebaseOptions` and `com.google.android.gms.tasks.Task` used directly.

I could rename the wrapper types instead, but that keeps a layer that adds nothing. I would also have to keep it in step with the SDK. Using the SDK types everywhere is simpler. The swap has to reach every user of those types in one go, or the compile breaks where a lambda passes an SDK task into a method typed with the old one. That means `FirestoreCatalog` (the named "Catalog" app, `initFirebase`, `buildFirebaseOptions`, `checkResult`), `FirebasePriceTable`'s callbacks and `FriendsApplication.onCreate`. The odd Firestore calls such as `.a("Wallets")` and `.g(...)` stay as they are. Cleaning those up is a separate job.

The edge case I need to handle is the default app across tests. `FriendsApplication` calls `FirebaseApp.initializeApp` for the default app each time the application starts. Within one test process, a second start would probably find the default app already registered. So `GameTestBase` should call `FirebaseApp.clearInstancesForTest()` in teardown, letting the next test's application create the default app again. I should still check what `initFirebase`'s `apps.size() < 2` guard does after the clear. Tests should pin down the following. A successful sign-in posts `OnUserSignedInToFirebase` with the user's uid. A failed wallet load posts `OnWalletLoadingFailed` with the exception text. Consecutive tests can each start the application without a duplicate-app failure.